Read-aloud can end up with more than one speaking thread pulling text from the same buffer. This happens when speaking is started again while an earlier thread is still waiting for text, or after pause or stop. Sentences can then be skipped, doubled or spoken out of order. Switching voice roles should also leave the engine reporting the role that was actually requested. Each piece of text should be spoken exactly once, in order.

Right now `startSpeaking` starts a fresh `SpeakThread` on every call once `state == 2`. Nothing remembers earlier threads. `pause` only sets `paused`, and a main-thread `stop` sets `stopping` and hands off to a `StopThread`. A speaker already blocked in the buffer's `take()` never sees either flag until it wakes up. So after pause and resume, or stop and start, or simply feeding new text, an old thread and a new one both sit on `textSource` and take text side by side. I want a single owner of the buffer. I'll keep a reference to the current speaker and interrupt it from `pause` and from the main-thread `stop` path, so one blocked in `take()` ends instead of lingering. `startSpeaking` then creates a new thread only when there is none, the old one is dead, or it has been interrupted. A live, uninterrupted speaker that is just waiting for text carries on with the new text. I'd rather do this than have every thread poll the flags, since polling doesn't help a thread parked in `take()`. One edge case: an interrupted thread may still be finishing its current `JniSpeak` while the new one starts. That is the text already handed over, which the pause comment already accepts.

Separately, in the branch that stops and destroys the running engine, I'll record the requested `voiceRole` in `currentVoicePath`. Otherwise it probably keeps pointing at the old role. Tests should check three things: each character is written once across pause, resume and stop; new text fed to a waiting speaker is spoken once; and the chosen role shows up in `currentVoicePath`.